The native ad on the repeat-alarm screen is handed the wrong skeleton view, `layoutAds`. It should go to the skeleton's frame container instead. Hiding should apply to that same container when the `REPEAT_ALARM_NATIVE` preference turns ads off. The screen should behave the same as the bedtime, snooze and bed-notification screens.

In `setupViews`, `RepeatAlarmActivity` reads `REPEAT_ALARM_NATIVE` from the `com.alarmclock.countdown.sleepalarm` preferences. The flag defaults to true. When it is on, the code passes `skeleton.layoutAds` to `AdHelper.showNativeAd`. When it is off, it sets that same view to visibility 8, which is GONE. The skeleton binding is being reworked so the ad host is `frameContainer`. The sibling screens `BedtimeActivity`, `SnoozeActivity` and `BedNotificationActivity` are moving to it too. `layoutAds` is probably going away from `SkeletonBinding`, and if it does, this screen stops compiling or points at the wrong view.

The fix is to pass `frameContainer` on both branches. The shown view and the hidden view must stay the same, or a disabled ad would leave a blank gap. I keep the local variable name `layoutAds` to match the siblings. I still need to check that `SkeletonBinding` really exposes `frameContainer` and that the skeleton layout has it. A test should check two things: with the flag true, the ad is requested into `frameContainer`; with the flag false, `frameContainer` ends up GONE.